The login and referral flow keeps its state in fields whose names say nothing about what they hold. LoginActivity stores the refer code a new user types, and the uid of the user who owns that code, in two generic text fields. AppState's point values carry names like "last earning" that do not match the referer, video-watch and daily-task points loaded into them. Profile creation also has the email and phone locals named the wrong way round. Everything should be named for what it holds, with no change in behaviour, so the referral commission logic can be followed and checked safely.

The refer-code submit handler reads the input into `loginActivity.extraText`. It looks that key up under Common/ReferCodes, resolves the owner's uid into `unusedText`, and then reads that user's `earning` with `RefererCommissionListener`. That listener adds `AppState.lastEarning` to the referer's balance. MainActivity fills `lastEarning` from `PointsInfo.getRefererPoints()`, so the name hides that the commission comes from the configured referer points. The only thing that explains the LoginActivity pair is a comment on the declaration. I rename the pair to say "parent refer code" and "parent uid", and rename the three AppState statics after the PointsInfo getters that fill them. I prefer this to keeping the old names and adding more comments, because every use site reads the fields directly.

This is a pure rename, so every reader has to move together. That covers the bypass listener, which sets the code to "1000"; `DataImportListener`, which writes the child referral under that code; `ReferCodeUpdateListener`; `RefererCommissionListener`; and MainActivity. In `ReferCodeUpdateListener` the local that holds `getPhoneNumber()` is called personEmail and the one holding `getEmail()` is called personId. I rename them without changing their order in the `UserProfile` call. I still need to check the remaining files for other uses of the old names. A test should show that the flow still behaves the same: entering a valid code credits the referer with the referer points, the child entry lands under the entered code, and bypass still uses "1000".